The null-fallback helpers for text, orDummy (which shows a placeholder when a value is missing) and orEmpty, are written as extension properties. At call sites they look like plain field reads, even though each call computes a fallback. Kotlin's own String?.orEmpty() is a function, so our code mixes two styles for the same idea. The helpers should be called as ordinary functions everywhere they are used, including the disagreement-act details screen and the veterinary risk bottom sheet. What users see must not change: a missing value still shows the placeholder or an empty string.

Right now ActDisagreementDetailsStateManager builds its FieldAdapterItem values and defect rows by reading properties such as act.vehicleNumber.orDummy, act.supplier.orDummy and defect.type.orDummy. The veterinary bottom sheet does the same with productionDate.orDummy and with data.unit?.string().orEmpty. Each of these is an extension property on a nullable receiver that returns either the value or a fallback string. The behaviour is fine. The problem is the form. A property reads like stored state, while these do a small amount of work. orEmpty as a property also sits awkwardly beside Kotlin's standard orEmpty() function on String?. I want one way of spelling these: a call with parentheses.

I am turning the helpers into extension functions and not keeping the properties next to them. If both exist, the codebase will drift back into a mix. Deleting the property forms also makes the compiler find every call site that still uses the old spelling. That matters because the helpers are used across more files than this one and the bottom sheet. Any file still using property syntax will fail to build until I update it, which is the check I want. Renaming the helpers would also work, but it would make the change harder to review, and the existing names already say what they do.

The receivers are nullable, and some come from safe-call chains. act.dateTime?.let { dateFormatter.get()?.format(it) } can be null either because dateTime is null or because the formatter returns null. data.unit?.string() is null when unit is null. So the new functions must be declared on the nullable type and must handle null the same way the properties do. orDummy's fallback is whatever it returns today, and I have to keep any treatment of blank strings exactly as it is, not just the null case. Whether orDummy applies to types other than String (the date fields in the bottom sheet may be strings or something else) still needs a look at its declaration, so every receiver type it supports today keeps an overload.

A test should fix the contract of the helpers. orDummy() on null returns the placeholder and on a present value returns that value unchanged. orEmpty() on null returns an empty string. For the state manager, an act with null supplier, creator, driver and dateTime should produce field items whose values are the placeholder. The date and time fields should also fall back when the formatter yields null, so this refactor cannot quietly change what the details screen shows.